In the enhance tutorial, the unit offered as the sacrifice is the first tutorial start item. That unit is unrelated to the champion the player is enhancing. The sacrifice should be a copy of the player's champion, so the mascot's explanation and the tile the arrow points at name the same unit as the champion.

Right now GameModel, while loading game data, sets the static EnhanceModel.TUTORIAL_SACRIFICE_ITEM from the item of mTutoItems.get(0), or null when there are no tutorial start items. EnhanceModel then adds a LocalPlayerItem built from that item to the main deck ahead of the tutorial champion. So the sacrifice is whatever the first start item happens to be, not a copy of the champion. It can also be null when the list is empty. Keeping this value in a global static that GameModel fills in is fragile for the same reason. EnhanceModel already has tutorial.getPlayerChampion(), so I will build the sacrifice there from the champion's mItem and add it after the champion, behind it in the champion's stack. After that, the static assignment in GameModel and the EnhanceModel import go away.

The existing test waits for two tiles on the units screen. Since the copy now stacks with the champion, I expect one tile, and I will update that count. I also need to check that the mascot's copy-sacrifice text and the tile both name "Archer". To read the mascot text with format arguments, the test's mascotSays helper should scan the bubbles that are actually showing in the window manager instead of checking only the latest popup.